The change-phone screen does not build cleanly against the libraries the app actually depends on. It imports helpers from packages like helper, core and x_2 and calls members such as StatusBarUtil.i, KeyboardUtils.f and x_2.c, whose meaning is unclear. The sibling password and registration screens have the same problem. I want this screen to use the real utility, status-bar and framework APIs the project ships with, and to keep its current behaviour: light status bar, phone-number validation before sending a code, hiding the keyboard once the 6-digit code is entered, and toast messages. Then the screen compiles and is readable.

Today `initData` calls `StatusBarUtil.i(this)`, and `afterTextChanged` hides the keyboard through `KeyboardUtils.f` once the six-character code is entered. The send-code branch rejects the number with `x_2.c` and shows "请输入正确的手机号". `showMessage` calls `ToastUtils2.show` and then `showToastMessage`. The component type comes from `core.AppComponent`. None of these names tells a reader what is being called, and the packages do not match the blankj utilcode, jaeger StatusBarUtil and MVPArms libraries the rest of the imports point to. So the cause is unresolved or mislabelled references, not wrong logic.

I'll map each call to the library method that does the same job. `StatusBarUtil.i` becomes `setLightMode`. Register uses a dark variant, but this screen is light. `KeyboardUtils.f` becomes `hideSoftInput`, and `x_2.c` becomes `RegexUtils.isMobileSimple`. `AppComponent` should come from `com.jess.arms.di.component`. For `showMessage` I'll drop the separate toast helper and keep `showToastMessage` as the single display path, guarded by `Preconditions.checkNotNull`. That probably also stops a message from being toasted twice. I prefer this to a local wrapper class, because the sibling activities (ChangePwd, SetPwd, ForgetPwd, Register) need a similar mapping and should all use the same framework calls. The comment above the send-code check should name the check it describes.

One edge case is that `isMobileSimple` may be looser or stricter than the old check, so I need to confirm which numbers it accepts. A test should pin down these cases. An invalid number on send-code shows the message and makes no request. A valid number proceeds. A six-character code hides the keyboard and returns early when `btnDone` is disabled. `showMessage` produces exactly one toast.